Removing an attribute value that has paired values (other language variants) is broken. The paired attributes are not detached into their own separate roots with the right owner. The removed value itself gets re-parented over and over, and the shared owner variable is overwritten as the loop runs. Each removed pair should end up under a root and owner that match its own language, and its children should follow.

Inside the loop over collectPairs(removedValue), the code takes each removedPair. When that pair does not share a root with removedValue, it reassigns fo to forceFAttr(fo.getContent(), language tag of the pair). It renames and re-paths removedPair, then forces a root from fo. After that it calls setParent, setOwner and updateChildren on removedValue, not on removedPair. So every pair after the first reads an fo that was already switched to a previous pair's language. The pairs themselves are never re-parented. Only removedValue is moved again each time, and it ends up owned by whatever the last pair's owner was.

I'll keep a per-iteration pairFo that starts as fo. I'll only replace it for a pair with a different root, and use it for forceRoot, for setOwner and for updateChildren on removedPair. The outer fo stays untouched across iterations, so it isn't mutated inside the loop. The null check on removedPair still comes after removedPair.getOwner() dereferences it, which is worth a look. A test should remove a value that has pairs in two or more other languages. It should then check that each pair has its own root, that each owner carries that pair's language tag, and that removedValue's parent and owner are not taken from the last pair in the loop.